When the server answers an event with an update batch (message 90), the client drops it. After losing a local battle the player is not given back any hp. Exp and money from won battles never reach the player. Items bought from an NPC or gathered never show up in the bag. The client should apply these batches to the player, bag, storage and equipment, and show what was gained in the usual "获得:" box. The tests should prove this for a lost boar fight, for the rewards of won fights, for a purchase and for gathering.

The server already sends a 90 batch after a local battle ends, after an NPC purchase and after gathering. Display2's message switch handles 98 and 135 but has no case for 90, so the batch is probably just skipped. As a result the player's hp, exp, money and bag stay as they were before the event. BattleTest today only flees from the boar and then beats it. Its final check matches the server's "34 local battle with 野猪: won, 1 down (hp …," line, but only on hp, so nothing checks that rewards arrived.

The player object already has readers for each part of such a payload: applyUpdates, readBag, readBagRefresh, readStorage and readEquipped. I want to reuse them over a DataInputStream wrapped around the packet's bytes, rather than write a second parser. For display, I could simply call showMessage with type 2, but the game has its own "获得:" box, message type 4. I would queue that box as a Skill action holding the update lines plus each item's display name. Because that box now appears, GameRun.toMap also has to dismiss prompt type 4, or the tests would get stuck on it. A batch that is malformed is caught and ignored, so one bad packet does not break the message loop.

For the battle test, I move the Player lookup ahead of the boar fight and set hp (attrValues[23]) to 1. The player then attacks for up to 12 rounds while still in battle, and the test expects battleResult 2. The server line "lost (hp X," should carry the hp the player now holds, and that hp must be above 0, which shows the batch restored it. The flee and win parts stay as they were.

The final win check then covers the whole reward line: hp, then "exp" matched against player.extraAttack and "gold" matched against player.experience. Those field names are unclear for what they hold, so I go by the values the server reports rather than the names. I also require extraAttack > 0, since exp should have arrived with the batches. Other tests cover the non-battle paths: the purchased item lands in the bag and money drops by 30 from 200, and the gathered herb appears in the bag.